On the OTP screen for a forgotten password, the user has to read the code from the incoming SMS and type it in by hand. The code should be filled into the OTP field automatically when the SMS arrives, so that resetting the password is quicker and less error-prone.

EnterOTPActivity sets up its presenter and click listeners in onCreate, then reads emp_code from the intent extras. Nothing connects the incoming OTP SMS to the screen, so binding.tvOtp only ever gets a value when the user types one. The project has a receiver utility, SmsReceiver, that probably takes the code out of the message. I plan to register a listener on it in onCreate through a static bindListener call, and have that listener set the text of tvOtp. It goes next to the other listeners so it is in place before any code can arrive. I do not want to parse SMS inside the activity. Putting the text into the existing field keeps submission manual, so the user still enters the new password and taps submit.

Some points still need a look. The receiver has to be declared with SMS permission. A static listener can keep a reference to a destroyed activity, so re-binding on recreation should replace the old one. The account tests import Telephony and SmsReceiver. A test should deliver an OTP SMS while this screen is open and check that tvOtp then holds the code.